The QR-code scan handler no longer compiles against the reworked navigation and trip-request APIs. Today it sets builder fields directly, builds locations through a constructor, uses the old BoardType tab enum, and drives navigation with separate setAction, reset and navigate calls. Scanning a station QR code should still open a fresh departure board for the scanned URL.

Right now, with a non-null scanned string, the handler fills a TripRequestParams.Builder. It calls setLocation with a "QR-Code" dummy Location built through a constructor and assigns stboardUrl directly. It then creates ScreenArgs through ResultArgsFactory with a departure-only tab selection. After that it casts getNavigation() to NavigationState three times, to set the StationTable action, reset, and navigate with mode 7. The builder and navigation types have probably moved to accessor-style APIs, as the other handlers suggest, for example Location.Builder using setRemoteId. So this code needs to follow: setStartLocation with a Location.Builder, setStboardUrl, StationTableTab in place of BoardType, and createArgs now returning a ResultFragment.

For navigation I'd rather use a single push carrying the StationTable action than rebuild the old three-step sequence. Mode 12 discards the existing stack entries, which keeps the earlier "start fresh" behaviour. I still need to confirm that mode 12 really has that meaning in the new API. The permission-dialog branch and the null check stay as they are. A test should scan a URL and assert two things: the StationTable stack holds only the new departure board, and the request carries that URL.